In the BOM detail list, each row's sequence number always gets a leading zero. Rows 1–9 show correctly as "01"–"09", but from the tenth row on they read "010", "011" and so on. Numbers should be zero-padded to two digits only when below ten.

In ProductBomDetailAdapter.convert, the item_bom_detail_id text is built by prepending a literal "0" to holder.getLayoutPosition()+1. That gives a two-digit label for positions 0–8, but every later row gets an extra leading zero. A bill of materials can easily have ten or more lines, so the numbering looks broken on longer lists. I'll keep the existing concatenation style and only make the "0" prefix conditional: it is added when the one-based number is less than 10, and otherwise it is an empty string. String.format with %02d would do the same job, but the conditional is a smaller change and keeps the line as it is written now.

The edge cases are the boundary between 9 and 10, which should render as "09" and "10". Beyond 99 the number simply grows, for example "100", which is fine. A test should bind rows at positions 8, 9 and 99 and assert "09", "10" and "100". No other fields in the row change.